The update notes loader has two problems. It never closes the asset stream after reading the JSON. It also emits the parsed list but never completes, so subscribers waiting for completion hang. The stream should always complete after emitting, and the file handle should be released.

Today the read path opens the asset with getAssets().open(getFilePath()). It wraps the stream in Okio.buffer(Okio.source(stream)) and returns readUtf8() without ever closing the source. Each read therefore leaks an open asset stream. I'll put the buffered source in a try-with-resources so it is closed on both the normal and exceptional paths. Closing the buffered source also closes the underlying InputStream, so a separate close isn't needed. The IOException still flows to the existing catch and sneakyThrow.

The emission logic only calls sub.onComplete() in the else branch, when the parsed list is null. When a list exists, it calls onNext but never completes. Anything that relies on a terminal event, such as toList, last or concat, would then wait forever. The fix is to call onComplete unconditionally after the optional onNext, which keeps the existing comment accurate. A test should check that a valid JSON file produces exactly one emission followed by completion, and that null JSON completes with no emission.